When another screen, such as a dialog or a task, starts the main activity asking for a particular tab, for example the draw-card tab, that tab is not what the user sees. The requested tab should open and show the packages the server returns.

Right now onCreate calls handleIntent(getIntent()) first, before initBottomBar and before restoreFragments. Whatever handleIntent does to pick a tab therefore runs before the bottom bar and the fragments exist, so the request is probably lost. Later setup then shows the default tab instead. handleIntent is also where initFragmentClassNames runs today, and restoreFragments depends on it. So I can't simply move handleIntent later without also making sure the class names are ready before restoreFragments.

I will call initFragmentClassNames explicitly right before restoreFragments, then call handleIntent after the bar and fragments are built. initFragmentClassNames is idempotent, so running it again from handleIntent does no harm. That is better than taking it out of handleIntent, because the intent bounds check there still needs it, and that path probably also runs for new intents later. I'll update the method's comment to match. A Robolectric test should start the app, call MainActivity.startDrawCard, and check that the next activity's view tree contains the server's package name.